The list adapters cast every findViewById result explicitly, e.g. (TextView) row.findViewById(R.id.eng). These casts are redundant now that findViewById is generic, so lint flags them and they add clutter. Remove them across the adapters without changing any behaviour.

In CommonPlayAdapter's row-building code, holder.eng and holder.arb are set by casting row.findViewById(R.id.eng) and row.findViewById(R.id.arb) to TextView. The addto icon is cast to ImageView. Since the generic findViewById signature infers the type from the assignment target, these casts do nothing. They probably draw redundant-cast warnings. The fields and the local chat variable are already typed TextView and ImageView, so dropping the cast keeps the same static type. A mismatched layout would still fail, just at the assignment instead of the cast.

I prefer dropping the casts over suppressing the warning, because the typed declarations already say what each view is. The same pattern appears in FavMenuAdapter, FavAddApater, PlayFavAdapter, SubMenuAdapter, TTSAddAdapter, cpopadapter, ConversationAdapter, TTSPlayAdapter and MainActivity_ListAdapter, so I apply it across all of them. This only compiles if the project builds against an SDK whose findViewById is generic, which I still need to confirm. No behavioural test applies; a clean compile plus rendering a list of rows is enough.